Barcodes that sit clearly inside the scan frame are sometimes not accepted. This happens whenever the camera preview surface does not start at the layout's top-left corner. Separately, if starting the camera fails with an IOException, the half-built camera stays around, so a later resume cannot bring scanning back. Both cases should work reliably.

Today each barcode's bounds are scaled from preview-frame pixels to surface pixels using widthScaleFactor and heightScaleFactor. Those factors come from the surfaceView size and the portrait preview size. The result is then tested with boundingBox.contains. But boundingBox describes the scan area in this layout's coordinates, and the scaled bounds are still relative to the surfaceView. When the surface is positioned with a left or top offset inside the layout, the comparison is shifted and barcodes get rejected or wrongly accepted. After scaling, I'll translate the bounds by surfaceView.getLeft() and getTop() before the containment check. I'll also update the comment so it explains both mappings. Doing it this way keeps boundingBox in layout space. I don't have to move the scan area into surface space, and anything else that uses the box is left alone.

In the start path, the IOException is only logged right now. I'll call release() there as well, matching what the comment says resume() does, so the next resume() builds and starts a fresh camera. I still need to check that release() copes with a partly started camera.

A test should pin down two things. First, place the surface at a non-zero offset and check that a barcode centred inside the frame is accepted. Second, force a start failure and check that a later resume recovers.